The animated content's default kind needs a distribution type step, which today has nothing to call on the image loader helpers. It should show a title, then one choosable option per distribution type with the chosen one marked, so users can pick delivery or click and collect.

Right now ImageLoaderKt only offers packInts, which packs two ints the way Compose's IntSize and IntOffset do. The animation lambdas reach this class for their helpers, and AnimatedContentLambda2's default kind needs a composable that draws the distribution type step. There is nothing for it to call here yet. The option list itself lives in app.distribution.DistributionComposables.distributionList, which renders each type's title and subtext and a selectable control that hands the type to onSelect.

So I'm adding a static DistributionTypePicker that draws the title text through the same j1.v7_2.b text call the list uses, then delegates to distributionList with types, selected and onSelect. I won't copy the option loop, so the texts and the selection behaviour stay in one place. The changed flags go unused and distributionList gets 0, which fits the other call sites. The types list is untyped, so a non-DistributionType element would fail the cast inside distributionList. A test should check that the title appears first, that there is one option per type, that only the selected one is marked, and that tapping an option calls onSelect with its type.